Tapping a row in the video recommendation list fires its handler on every tap, however close together the taps are. A quick double tap can open VideoDetailsActivity twice, stacking two identical detail screens. Several other adapters have the same problem, and their click helper comes from a scattering of different ClickUtils packages. Rapid repeat taps on these rows should be ignored, and the adapters should all register clicks in one consistent way.

In VideoRecomAdapter both binding branches attach a click to the `ll` view through ClickUtils.setOnClick. The call passes 0L as the interval and then 1 and null, which look like the trailing arguments of a Kotlin default-parameter bridge. With a zero interval, nothing throttles repeat taps. Each tap calls IntentNavigator.startActivityWithBundle, which opens VideoDetailsActivity with "id" set to the video id and "url_id" set to the item id, so a double tap probably starts the screen twice. The other adapters also import ClickUtils from several unrelated packages (common.ui.click.util, common.ui.view.click, lib.view.ext.click, view.ext.click.util, dev.view.click.ext), which is a mess of its own.

I plan to switch every such call to QMUI's ViewKtKt.onClick with a 200 ms interval, since QMUI is already a dependency (RtCollAdapter uses QMUIRoundLinearLayout). One helper and one interval across all adapters is simpler than fixing the interval in each ClickUtils variant. The new function takes the view, the interval and the Kotlin Function1 directly, so the lambdas that return Unit.INSTANCE and the ClickHandler classes can stay as they are, and the stray `1, null` arguments go away. The listener is still replaced on every bind, so a recycled row still captures its current item.

Other adapters not yet touched need the same conversion. The unused old imports should then be checked so nothing still depends on those ClickUtils packages. A test should confirm that two taps on `ll` within 200 ms start VideoDetailsActivity only once, and that a tap after the interval opens it again with the right bundle values.